The new training-purchase fragment tests live in the fragments package. They need a real registered user who is logged in through the login screen. The helpers in WebViewActivityTest that do this are package-private, so tests outside the activitys package cannot use them. They should be reusable so the tests don't duplicate the setup.

WebViewActivityTest already has two static helpers. freshUser starts TestServer, registers a new phone number with password 123456 and returns it. login drives LoginActivity through Robolectric, filling in the username and password fields. Both have default access, and a test class in com.fenlevo.musicbox.fragments, TrainBuyedFragmentTest, needs them for its paid-pack scenario. It can't see them from another package.

I could copy the registration and login code into the new test, or move it to a shared utility. The smallest step is to widen both methods to public and leave their bodies as they are, and the new test then calls WebViewActivityTest.login(WebViewActivityTest.freshUser()). The post helper that freshUser calls stays inside the same class, so its access doesn't matter. No behaviour changes for the existing callers in WebViewActivityTest. The only thing to confirm is that the new test compiles and that its purchase flow starts from a logged-in fresh account, so the pack shows "未购买" before payment.